DebugLog only offers its longer-named methods. Code elsewhere expects short, familiar calls: log, print, write, debug, trace, logError, logException, logStart, flush, and a type description that handles null. Without them those callers do not build. Add these entry points so that they reuse the existing logging behaviour, including the enabled gate and throwable output, rather than a second path.

DebugLog already has the real work in logMessage, logPair, logThrowable, writeLine, logIf, logPairIf and logLine, and an enabled flag gates the conditional ones. Renaming those would break their current callers. So I add thin static delegates: log overloads for a message, a label with a value, and an exception. write and print both go to writeLine. debug goes through logIf(enabled, …) and trace through logPairIf(enabled, …), so both respect the flag. logError and logException wrap logThrowable, and the Class overload of logError writes the source class name first. flush flushes System.out and System.err. getTypeName returns "null" for a null value and otherwise the class name, and describe and describeType return the same.

There are some edge cases. logStart takes the caller frame at stack[1] only when the stack has more than one element, so a trimmed stack logs nothing. A null literal passed to log would be ambiguous between the String and Exception overloads. logException(IOException) behaves exactly like the general overload. trace passes detail as the label and message as the value, so a test should pin which argument lands where. Tests should also check that debug stays quiet when disabled, and the null type name.